The static setters in WifiBoosterActivity name their parameter `b`, which says nothing about the value being stored. The same one-letter names appear in setters in the wave and dashboard views. Parameters should carry meaningful names, so signatures read clearly in IDE hints and code review. Behaviour must not change.

In WifiBoosterActivity, setConnected and setBoosted each take the activity and a boolean called `b`. Each writes `b` into the matching field and returns the field. The doc comment says these setters return the stored value so callers can use them as expressions. That contract is fine. The problem is the name: a reader seeing `b` in a signature or tooltip has to open the body to learn that it is the connected or boosted flag. I rename the parameter after the field it sets, `connected` and `boosted`.

The field is always written through `wifiBoosterActivity.connected`, never bare, so the new parameter name cannot shadow the field in a way that matters. The setter stays static and keeps its return value.

Java parameter names are not part of the call site, so callers need no edits. I apply the same renaming to setPhase in WifiWaveView and to DashboardView's inset and progress setters, and name the parameter of DashboardView's color setters `color`. DashboardView's setVisible keeps `b` for now. Existing tests need no change, since nothing observable changes.